The shared helpers class has several names for the same operations. The packet-length arithmetic in particular is reached through a different name in each Bluetooth reader. Consolidate so every caller uses one name for each operation and readers can see they compute the same thing.

In BluetoothConnection, two places compute the expected packet length. Each takes byte 2 as unsigned (adding 256 when it is negative), then computes readBuffer[1] times 256, plus that value, plus a 4-byte header. The result is compared exactly against the bytes read. Both places call StringUtils.calcLength. The sibling readers call combineLength or parseLength for the same arithmetic. Navigation helpers are similarly split across names like sendEvent and openScreen. I am settling on one helper per operation, and for this arithmetic that is multiplyAdd(a, b, c, d), which returns a*b + c + d.

I keep the arguments and their order identical, so behaviour should not change. readBuffer[1] stays signed exactly as before, so any quirk with a high byte at 128 or above is unchanged. The other readers, the event-posting listeners and EmvConfigParser need matching renames, and the old helper names must go. A test should pin down that multiplyAdd(1, 256, 2, 4) gives 262 and that a packet completes only on an exact length match.